When there are no company accounts to show on the add-contact screen, nothing happens: the loading spinner keeps spinning forever and no empty state appears. An empty or missing account list should hide the loader and show the no-result view, so users know the search is finished.

Today `loadAccounts` in `AddContactViewModel` only acts when `mCompanyData` has entries. It marks them in place and hands the same list to `dataListener.onAddContactAdapter`. When `mCompanyData` is null or empty, the method falls through and does nothing, which the doc comment even states: the loader stays and the listener is not called. That is the bug. The UI never leaves its loading state. The fix is an else branch on that same condition that calls `showLoaderContact(false)` and `showNoResultContact(true)`. Those two calls are probably used elsewhere in this view model for the same toggling.

I keep the listener silent in the empty case. Passing it an empty or null list would push that list to the adapter for no gain, and with null it could cause trouble. The doc comment needs updating to describe the new behavior. A test should check both cases, null and an empty list: the loader is hidden, the no-result view is shown, and `onAddContactAdapter` is never called. For a non-empty list, the no-result view should stay hidden.